Permission checks and requests across the app run through an unclear in-house helper, `PermissionChecker2`, and sometimes `ColorHelper`, rather than the support-library compat APIs. We want the standard support-library calls used throughout, so permission handling behaves like the documented compat helpers and is easy to follow.

In `AgentDetailsActivity`, the dial action builds an `ACTION_DIAL` intent for the broker's phone number. It starts the dialer only when `PermissionChecker2.checkSelfPermission(getActivity(), "android.permission.CALL_PHONE")` returns 0, which is the granted value. When the permission is missing the tap does nothing, and no request is made. The odd part is the helper class itself, whose meaning is unclear. `ActivityCompat.checkSelfPermission` is the support-library entry point that other code in the project is moving to, so I'll switch the import and the call to it. The check against 0 and the silent no-op when the permission is denied stay the same. Tightening that behaviour is a separate matter.

The same swap has to happen wherever `PermissionChecker2` or `ColorHelper` is used for permissions. That includes `StoreMapActivity`, both `PermissionUtils` classes and `BluePermissionUtil`. In `BluePermissionUtil` there is a `shouldShowRationale` call, which maps to `shouldShowRequestPermissionRationale`. After that I need to check whether any references to `PermissionChecker2` remain in other files. A test should confirm that the dialer launches only when CALL_PHONE is granted and that nothing happens when it is denied.